The multi-screen activity no longer lines up with the shared helpers that the rest of the app uses. It refers to an analytics tracker, a dialog listener type, an image-options class and an activity-setup helper that the other screens have moved away from. Its fragment transactions call methods whose names are unclear and hard to read or review. It also uses a desugaring time-zone shim where the standard one is expected. The activity needs to build and behave the same as before: same screens, same dialogs, same analytics events, same clock time zone. It should read like the other activities so it can be maintained.

Right now MultiScreenActivity mixes two sets of helpers. Analytics go through AnalyticsTracker2 in five places: the static log call when the screen count is chosen, which happens in two places, and trackScreen, startTracking and stopTracking in the lifecycle methods. The clock's SimpleDateFormat gets its zone from DesugarTimeZone. Channel logos use a CoverOptions object for placeholder and error drawables. onCreate calls UtilMethods.prepareActivity. The max-connection popup passes a DialogCallbacks.ConfirmListener to DialogHelper.showMessageDialog. The three fragment transactions call two-argument-less methods whose names are unclear. From their position, one takes a container id, fragment and tag, and the others end the transaction. They are almost certainly replace and the commit variants.

The sibling activities, StandaloneActivity and UniversalSearchHistoryLiveActivity, are moving to AnalyticsTracker, UtilMethods.applyActivitySettings, Glide's RequestOptions and java.util.TimeZone. DialogHelper now declares showMessageDialog as taking a DialogCallbacks.MessageListener with an onConfirm. So this activity has to follow, or it stops compiling against the shared code. I'm not inventing new behaviour here, only pointing each call at the name the project now standardises on. The cheapest way to keep the two worlds alive would be to leave aliases like AnalyticsTracker2 or CoverOptions in place. That would keep the confusion the other screens are trying to remove, so I'll switch the call sites instead.

For the fragment transactions I'll write replace(containerId, fragment, tag) explicitly. I also need to keep the distinction between the two endings. onGroupSelected and the live-category loader currently end with the same unclear call, which I read as a plain commit. The per-screen fragment builder ends with a different one, which I take to be commitAllowingStateLoss. That difference matters: screen fragments get attached while the layout is being built, possibly after state has been saved, so the lenient commit should stay there. The category fragments keep the normal commit. The empty tag on screen fragments stays, because the comment says they are looked up by container id only.

There are a few edge cases to check. TimeZone.getTimeZone, like the shim, falls back to GMT for an unknown id, so a bad stored preference behaves the same way. RequestOptions.placeholder and error change the instance in place and return it, since `options` is a fresh RequestOptions. The existing code calls them without reassigning `options`, which works because the same object is modified. So passing it to Glide as-is still applies the placeholder and error drawable, and a plain rename is enough here. The analytics rename also changes the static method from log to logMessage; the arguments stay the message string and the activity.

Other things have to move together. DialogHelper gains showMessageDialog with the MessageListener signature, plus layout and exit dialogs that this activity probably uses elsewhere. DialogCallbacks needs the MessageListener, LayoutSelectionListener and ExitListener interfaces. UtilMethods needs applyActivitySettings, and any remaining callers of prepareActivity or AnalyticsTracker2 across the project have to be found and updated. Only then can the old names be deleted.

A test should pin down a few things. The clock formatter's zone should equal the stored zone id. Choosing a layout should log the "MULTISCREEN SCREEN COUNT:" message with the right count; with the counts above 6 capped, it should be 6. The max-connection dialog's OK should trigger applyLayoutTypeFor. Each screen container should end up holding its fragment after the layout is applied, including when that happens after onSaveInstanceState. Selecting a group should replace the extra container with a CatchupChannelFragment.